Picking a multi-word category such as "Post Office" on the nearby screen or the map screen finds nothing. The category goes to the places service with its space kept, but the service expects its own type names, which use underscores. Both screens should find places of that type. Separately, a user who taps a category before the device has a location fix should see nothing happen: no search around an empty position, no cleared map, and no crash. Both cases should be covered by the category search tests on both screens.

Right now NearBy's getUrl appends the category exactly as given. Its own comment says that multi-word types like "bus stand" keep their space in the URL. The existing test fed the stub server a place typed "bus stand", so it matched the app's mistake and did not check the real API form. The fix is to send the API's spelling by replacing spaces with underscores. That is simpler than keeping a separate lookup table of type names, and the labels already map one to one. I will switch the fixture to a "post_office" place, rename the test to aMultiWordCategoryIsSentAsItsPlacesType, and run it on both NearBy and MapActivityNear. MapActivityNear probably builds its URL the same way, so its builder needs the same change. The expected marker snippet reads "post office", so I will check how the snippet text is produced.

The second problem is the touch listener on the category strip. In both activities it acts on any tapped child, even when lat has not been set yet. In NearBy, lat is set only once the map is ready and has a location. In MapActivityNear, it is set only by location updates. An early tap would therefore search with a null position, and unboxing it could take the screen down. The simplest guard is a lat != null check in the listener's condition, so the tap is ignored. I prefer that to showing a toast.

The new test clears the last known GPS location and launches each screen. It taps "Hospital" and asserts that the map log has no "clear" and that the activity is not finishing. That pins down both the absence of a search and the absence of a crash. Running both screens in one loop keeps their behaviour aligned.